RadiusView no longer builds against the current binding API, like several other views. Its min/max radius labels must show the live minimum and maximum radius in millimetres with the unit symbol, and the radius slider must stay bound to the radius property passed in. The screen should compile and behave as before.

The labels fxRadiusMin and fxRadiusMax are bound through stringBinding lambdas that format `value`. The binding helper passes the current value to the lambda as its argument (`it`) and gives it no receiver. So `value` inside `with(fxRadiusMin)` either fails to resolve or resolves to some outer symbol rather than minRadius or maxRadius. I'll use `it`, which is what the helper hands over. The same switch is needed elsewhere, for example in SetupTimeViewModel's minuteText and isAm.

fxRadiusSlider.bind expects an ObservableValue<Number>. Because Property<Double> is invariant in Kotlin, it doesn't match. I'll cast `radius` to ObservableValue<Number>, which is the same approach SetNodeView uses for model.analog. The cast is unchecked, and every Property is an ObservableValue, so it cannot fail at runtime. The existing ObjectProperty cast for fxRadiusText stays as it is, and so does its ClassCastException caveat.

A test should check two things. The min and max labels should read "<formatted value> <symbol>" and update when the model changes. Moving the slider should update the radius in both directions, within the bound min and max.